In FederatedBackingMapManager, two names say something the code does not do. The field that holds the federated cache control object carries an "f" prefix, which in this codebase marks a boolean flag, yet it holds a control object. The local flag in the backing-map build path is named as if it tracks expiry, but it records whether the method applied high units to a journal or local scheme. These names mislead anyone reading the high-units warning logic. I want both names to say what they hold, with no change in behaviour.

Right now init casts the context's cache service to FederatedCacheComponent and stores its FederatedCacheControl in m_fControl. instantiateMetadata later calls addFederatedCache on it when fIsFederated is true. By the naming habits elsewhere in the class (fIsFederated, fSetExpiryOnScheme), the "f" prefix means a boolean. That makes m_fControl read like a flag, when it is really a control reference. I'll rename it to m_control, the plain "m_" form used for object fields. That means changing the declaration, the assignment in init and the use in instantiateMetadata.

The local fSetExpiryOnScheme is the bigger problem. Inside the block that runs when bldrEvictionPolicy is non-null, it becomes true in two places. One is after setHighUnits and setEvictionPolicyBuilder on an AbstractJournalScheme. The other is after the same two calls on a LocalScheme whose name does not contain "Ack". After the map is realized, the flag decides whether a ConfigurableCacheMap with high units above zero triggers a warning. Nothing in this path touches expiry, so the name points a reader at the wrong concern. The comment next to it already says it records whether the method applied the high units itself. fSetHighUnitsOnScheme matches that comment and the condition it guards.

I thought about dropping the flag and re-checking the scheme type at the warning site. That would duplicate the instanceof and "Ack" logic, and it could drift from the branches that actually set high units. A rename keeps one source of truth. Both fields are private or local, so nothing outside the class should break. Still, I should search the project for any reflective or string reference to m_fControl, in tests or serialization helpers, before I rely on that.

No behaviour changes. The flag's assignments, the warning condition and the addFederatedCache call all stay the same. Existing tests should pass as they are. If a test is wanted, it should confirm two things. A journal cache built with a positive journal-cache limit gets high units set without a warning. An internal cache with high units configured some other way still produces the warning.